In SentRequestAdapter, onBindViewHolder takes its position as a bare parameter named `i`, and the adapters around it use similar one-letter names. Rename it so the method reads clearly and matches the RecyclerView convention, with no change to how rows bind.

Right now onBindViewHolder in SentRequestAdapter receives the adapter position as `i`. It uses it twice: once to fetch the FriendRequest from `requests`, and again later to decide whether this is the last row. For the last row it hides the divider, and for every other row it shows it. With a bare `i`, a reader has to trace the method to learn that it is the position. That matters more here because the divider check compares it against `requests.size() - 1`. The fix is a pure rename to `position`, the name RecyclerView's own signature uses.

Both uses have to change together, or it won't compile. Behaviour stays identical: the null check, the username branch and the divider logic are untouched. The same cleanup is going into the sibling adapters, such as `h` becoming `viewHolder`, `n` becoming `notification`, and the `int i` parameters becoming `viewType` or `errorCode`. No new test is needed. The existing binding behaviour, such as the last row hiding its divider, should stay as it is.